In the centring scroll logic of this horizontal scroll view, the child's width and left edge sit in terse locals named `w` and `cx`. The arithmetic is hard to follow next to its worked-example comment. Give these values descriptive names and update the comment, leaving the scrolling behaviour exactly as it is.

The method reads the position tag from the view and fetches the matching child from `container`. It stores the child's width in `w` and its left edge in `cx`, takes `sx` from `y.e()`, and scrolls to `cx - (sx / 2 - w / 2)`. That shifts the child so its centre lands at half of `y.e()`. The comment walks through an example (1080, 200, 900 giving 460), but it has to refer to `w` and "left". The code says `cx`, and that `c` prefix reads like "centre x" when it actually holds the left edge.

I'll rename them to `childWidth` and `childLeft` and reword the example to use those names. I'll leave `sx` and the unclear `y.e()` untouched, because the comment already explains them. The formula, the integer-division order and the `smoothScrollTo(x, 0)` call stay the same, so behaviour doesn't change. Nothing else needs updating. A test would only confirm that the same scroll offset comes out, for example 460 for the documented inputs.